The fall-of-wicket list crashes when a batsman's name has a leading or trailing space, such as " Virat" or "Virat ". Such names should display like any other: "F. Last" for two-part names, or the plain name otherwise, without crashing the scorecard.

In onBindViewHolder, the adapter turns every space in bean.getName() into a comma, checks for a comma, splits on it, and builds the first initial plus ". " plus the second part. A stray space at either end breaks this. With a leading space, the split yields an empty first element, so substring(0, 1) on it throws. With a trailing space, split drops the trailing empty string and leaves a single element, so strIncome[1] is out of range. Both come from whitespace that carries no meaning.

I'll trim the name once into a local and use it for both the check and the split. That is simpler than guarding the array length or the empty first part. The else branch keeps setting the untrimmed bean.getName(), which only affects display. Runs of several spaces inside a name and a null name still need a look. A test should bind " A B", "A B " and "Solo " and expect "A. B", "A. B" and "Solo " with no exception.